When the dumbbell ease mode resets, the device weight should come from the dumbbell specification the user picked, not from a separate stored local weight. Otherwise the weight sent to the device can disagree with what the spec picker and the main toolbar show. The weight label should also use the same unit-suffix helper call style as the rest of the app.

In DumbbellEaseFragment, the observer on viewModel.resetState runs when resetState is 0. It reads getPreference().localWeight, scales it with ValueScaler.scale(..., 2) and assigns it to MotionStateMachine.mSportState?.deviceWeight. Elsewhere the main toolbar indexes ValueScaler.levels with getPreference().dumbbellSpecification, and the workout listener scales the stored dumbbell specification with 2 before setting it as the device weight. So this fragment is the odd one out. I'll read dumbbellSpecification instead, keep the same scale factor of 2, and set the value through setDeviceWeight, as the other code appears to do. Whether setDeviceWeight does more than the plain property assignment still needs a look.

The weight label builds its unit suffix with getWeightUnitUpper(requireContext()). MainFragment now calls it as the extension requireContext().getWeightUnitUpper(), so I'll match that. The text and format(1) stay as they are. A test should check two things. First, a reset with resetState 0 sets the device weight from the scaled specification. Second, any other resetState leaves the weight untouched.